The single-letter local `s` in `SupportContactDial.formatDisplayMobile` is hard to follow next to `digits`, especially in the fallback branch. Rename it to something that says what it holds, so the function reads clearly, without changing how any support mobile number is displayed.

Right now `formatDisplayMobile` trims the raw input into a local called `s`. It returns an empty string when `s` is empty and pulls the digits out of `s`. The `when` yields "+91 " plus ten digits when there are exactly ten digits, and strips a leading "91" from a twelve-digit number that starts with it. Any other input falls back to `s`. A reader meeting `else -> s` has to scroll up to learn that it means the trimmed original text rather than the digits. Calling it `trimmed` makes that fallback self-explaining. This is a pure rename, so the null and blank handling, both length branches and the fallback all behave exactly as before.

I'm making the same kind of naming cleanup elsewhere, for example `canDismiss` in the share overlay and `caption` in the status preview mapping. Existing tests should pass unchanged. It's still worth pinning down a few cases: null or blank input gives "", "98765 43210" gives "+91 9876543210", "919876543210" gives the same result, and an odd-length input comes back trimmed but otherwise as typed.